A fallback error code saved as JSON cannot be read back: it is stored under a different type key than the one the reader looks for. It also can only wrap a delegated code. Fallbacks should wrap any error code and survive a JSON round trip.

Today `FallbackErrorCode.toJson` writes the wrapped code under "wrapped" and tags the object with "org.sample.ErrorCode.key" set to "FallbackDelegate". The reader, `b_2.read`, checks "org.example.ErrorCode.key". A stored fallback therefore fails `getString` with a JSONException instead of being recognised. I am making the writer use the "org.example" key, because the reader and the other code paths use it. Renaming the reader back would leave the odd one out. Values already persisted with the old key probably still fail, and that needs a look.

The constructor also takes only a `DelegatedErrorCode`. The reader rebuilds the inner code with a recursive `read` that returns a plain `ErrorCode`, either an `ErrorReport` or another fallback. So I widen the parameter to `ErrorCode` and drop the `codes.DelegatedErrorCode` import. `ErrorFormat.serialize` already accepts any `ErrorCode`. The `wrapped` field's declared type and any callers relying on the narrower type still need checking.

A test should write a fallback wrapping an `ErrorReport` and read it back through `b_2.p`. It should do the same for a fallback wrapping another fallback, and assert the type key string.